The like button in the game room's bottom bar no longer builds: the view model's like call now suspends, so the plain click handler cannot call it. Tapping like should still play the local animation and then send the like, without tying the request to the fragment's view.

In GameBottomBarView's click handling, the like branch casts the listener to GameRoomFragment, starts binding.likeView.animateLike in the fragment's lifecycleScope, and then calls fragment.viewModel.like() directly. The view model's operations are probably turning into suspend functions; toggleMuteBlock is already one and gets a non-suspending toggleMute wrapper. A suspend like() cannot be called from an ordinary click callback, so I need a coroutine at the call site.

I'll launch it in the view model's viewModelScope and not in the fragment's lifecycleScope, which the animation uses. That way the like request isn't cancelled if the fragment's view or lifecycle ends mid-call. It only stops when the view model is cleared. This needs imports for viewModelScope and launch. The order still holds: the animation starts first and like is only dispatched after it. A test should check that one tap starts the animation and calls like exactly once on the view model.